Several parts of the codebase use their own local state wrappers, such as AnimatedState, StateHolder, DialogState, MutableValue and NodeRef, where Compose's standard State and MutableState are meant. This inconsistency makes the code harder to read and to connect to real Compose APIs. The ButtonDefaults animation results should be typed as the standard Compose State, in line with the rest of the codebase.

In ButtonDefaults, the animated padding value and the animated color are both held as runtime.AnimatedState. The padding animates toward largePadding / 2 when enabled and toward 0 when disabled. The color target is chosen from colors2 by the enabled flag. These are read-only animation results, so they are really Compose's State. Other places already move to androidx.compose.runtime.State and MutableState: ModeCardLambda, ScreenContentLambda, SwitchLambda, and a file in app.curve that used l0.State. This file should follow.

I swap the import and retype the two locals animateDpAsState and animateColorAsState. I don't add an adapter or alias around AnimatedState, because that would keep the parallel type alive. The types returned by FloatAnimations.animate and ColorAnimations.animate still need a look to confirm they are assignable to State. Any remaining readers of these locals in the method should also be checked to see that they use only getValue. The composer group calls and the tween arguments stay as they are. A test should pin down that the padding and color values read at runtime still match the enabled and disabled targets.